The shared test helper class in com.brametor.boa.testing is called Jobs, but it is not a set of jobs. It drives the app under Robolectric: it clicks, types, follows started activities, waits for the UI to go idle and talks to the fake server. The name misleads anyone reading the UI tests. I want the helper to carry a name that says it drives the app, with every test updated so the suite still compiles and passes.

Every UI test in the mission, order and login packages pulls its static helpers from com.brametor.boa.testing.Jobs. These include click, type, follow, row, server, signInComplete, toast and waitUntil. Some tests also reference the class directly, such as Jobs.PASSWORD in the login tests and Jobs.idle() in the StartApp loop. The class is really a driver for the app under test, so I'm renaming it to AppDriver. In this mission test the change is purely mechanical: every static import switches from Jobs to AppDriver and keeps the same member names.

I'm doing a straight rename rather than splitting the class or adding a forwarding alias. An alias would leave two names for the same thing. Splitting would touch far more than naming. Because the member names stay the same, no test body in this file needs editing. Qualified uses elsewhere still need updating, such as the PASSWORD constant and idle(). The class file itself moves, and I'll grep for any remaining "Jobs" references, including in test class names like LoginAreaJobsTest, which I'm probably leaving as is for now. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing was missed.